The recent-contacts test still expects the old display names for three of the seeded conversations: 小雨, 阿杰 and 星星. The contacts are now named 阿狸, 大橙子 and 夜猫子. Because the test checks names row by row, it breaks on names alone, even though unread counts, last messages and ordering are all correct. The test should expect the current names everywhere: in the initial list, in the message delivered to user 1003, after that chat is opened, and after a row is deleted. That way it keeps guarding ordering and unread behaviour.

Today `deliveredMessageShowsUnreadAndOpeningClearsIt` walks a fixed table of rows and compares `item_text`, `item_unread` and `unreadTv` for each. The table is 糖糖/5, 小雨/2, 阿杰/-, 星星/1, each with its last message. The name column is out of date: the contacts in the second, third and fourth rows are now 阿狸, 大橙子 and 夜猫子. The unread counts and message texts stay as they are, and 糖糖 keeps its name, so only the name strings need to move.

The name also appears in the delivery step. `ImCloud.deliverMessage("1003", ...)` carries a `nickName` extension that currently says 阿杰. I'll change that to 大橙子 as well, not just the assertions. If the extension and the contact's seeded name disagree, the row's name could depend on which source the adapter happens to read. That would make the test brittle, or it would pass only by accident. With both sources agreeing, the checks after delivery (大橙子 on top with unread 1) and after opening the chat (still 大橙子, unread cleared to "-", intent uid 1003) test what they claim to test.

The deletion test has the same dependency. After the top row is deleted, it expects the old second row to rise to position 0, so that expectation becomes 阿狸. Its checks on child count and on `queryRecentContacts()` size, both 3, are untouched. Other tests probably lean on these nicknames too and may deserve a look, but here the aim is narrow. The test should fix the names in their exact order, keep the delivered message's nickname consistent with the list, and leave every count and message text as it is.